When an FTP download fails with an exception, for example a dropped connection during transfer, the partially written local file stays on disk. Only a refused transfer cleans it up today. Any failed download should leave no truncated file behind, so callers never mistake a partial file for a complete one.

Right now downloadFile opens a FileOutputStream in try-with-resources and stores the result of client.retrieveFile in ok. The local file is deleted only in the later `if (!ok)` branch. That branch runs only when retrieveFile returns false. If retrieveFile throws an IOException midway, or closing the stream throws, control leaves the method before the delete, and the truncated file remains.

I'll start ok at false and wrap the try-with-resources in an outer try/finally. The finally deletes the file whenever ok is still false. Because it sits outside the resource block, the stream is already closed when delete runs, which matters on platforms that refuse to delete open files. The check that throws "TELECHARGEMENT REFUSE" stays as it is, so the behaviour for a refused transfer is unchanged. Putting the delete inside a catch instead would need a rethrow and would not run for a refused transfer.

A test should cover a retrieveFile that throws and a retrieveFile that returns false. In both cases the local file must be gone, and the original exception must reach the caller.